When the shop shows its progress dialog and the work finishes straight away, so that the dialog is cancelled right after it is asked for, the spinner can stay on screen and block the user. A cancel that comes immediately after a show should always leave no visible progress dialog. This needs a regression test so it does not come back.

Callers use Dialogs.showProgressDialog and Dialogs.cancelProgressDialog as a pair around short work. In the message screen, a failed save now cancels the dialog as soon as the result arrives, which can be almost at once. I suspect the cancel can run before the show has really taken effect, perhaps because one of them is posted or the dialog reference is only recorded later. Then the cancel finds nothing to dismiss and the WinxProgressDialog stays up. I still need to check how Dialogs tracks the current dialog and fix it there, in one place, rather than adding delays in each caller.

The test I want is the worst case. It opens the shop through openShop and calls show then cancel back to back, with no idling in between. It then looks up the WinxProgressDialog through TestSupport.dialog. Passing means the dialog was never created, which is null, or it exists but is not showing. Both are fine, because all the user cares about is that nothing is left on screen. The test needs the WinxProgressDialog and Dialogs imports. I should also confirm that TestSupport.dialog can look a dialog up by its class.